The app list's section index crashes when any app has an empty label, because building the sections reads the first character of every label. An empty label should not break fast-scrolling. Such an app should simply get no section letter, while the rest of the index still builds normally.

Right now getSections in AppSectionAdapter2 rebuilds letters and sectionPositions on every call. It walks items in order, casts each to AppInfo, and takes label.charAt(0) uppercased. The comment already warns that every label must be non-empty or charAt(0) throws. That is the crash: one app with an empty label stops the whole section list from being built. I could substitute a placeholder section such as "#" for empty labels, but that invents a letter nobody asked for and changes what the index shows. Skipping the item keeps the existing behaviour of sections that follow item order and are not sorted. I'll update the comment to match.

The edge case is an empty label at index 0. The next non-empty label becomes the first section, and its position should be the index of that item, not 0. getPositionForSection and getSectionForPosition probably read sectionPositions, so an item with no section needs checking there.

A test should cover labels "", "apple", "Bee" and expect A at 1 and B at 2 with no exception. It should also check that a list of only empty labels yields no sections. A null label would still throw, and that stays as it is.